The phrase-wrong tips dialog is hard to maintain because its Rx and map calls use unclear names (ooOoooO0, oO0o0oOo, oooO0OOo, OOoOO0, ooOooo, and a long qualified O00O00O map builder), and it imports two different decoder classes. A reader cannot tell that it runs a four-tick countdown, sends analytics events, or disposes subscriptions when the view is destroyed. The dialog should read as plain RxJava and Kotlin standard-library code and share one decoder with the neighbouring lottery and red-packet dialogs. Its behaviour must stay the same.

Today, once `disposable` exists, the dialog adds to it a subscription built from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. That observable is then chained through `oO0o0oOo(4L)`, `oooO0OOo(Schedulers.ooOooo_3)` and `OOoOO0(AndroidSchedulers.mainThread())`, and subscribed with `subscribeBy(onNext = CountdownTickAction(this, 4L))`. The comment says what it does: four one-second ticks delivered on the main thread. The shape of the chain tells me the rest. The outer call adds to a `CompositeDisposable`, the `4L` call is `take`, the scheduler call before the main-thread hop is `subscribeOn`, and the main-thread call is `observeOn`. `ooOooo()` in `onDestroyView` is `dispose()`.

None of this reads that way, though. Each `EventDispatcher.dispatchEvent` call also wraps a single `Pair` in `ooOOooO0.o0OOOoo.o0OOOoo.ooO0oOo0.o0OOOoo.O00O00O(...)`, and from how it is used that is almost certainly a map built from pairs. The sibling files (`LotteryRedPacketSuccessFragment`, `LotteryRedPacketFragment`, `AppManagerFragment`, `AsyncLoadTask`) are being moved to the standard names in the same pass. This dialog would otherwise be the one that still needs guesswork.

I plan to use the real RxJava names: `add`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `dispose()`. The map builder becomes `mapOf`. The one assumption I still need to check is that `Schedulers.ooOooo_3` is really the io scheduler. The sibling fragments make the same assumption, but I'll confirm it before relying on it. I'll also check that the old map helper has no ordering or mutability behaviour that `EventDispatcher` depends on. With one entry per call, that is unlikely to matter.

For the decoders, the file imports `ByteStringDecoder` from one package and `TextDecoder` from another. The other dialogs now point at `support.text.StringDecoder`. I'll import that class twice, under the aliases `ByteStringDecoder` and `TextDecoder`. The alternative is to rewrite every call site to a single name. That is a wider edit with no change in behaviour, and the aliases keep this file aligned with how the sibling files did it. The decode calls, their byte arrays and their integer arguments stay exactly as they are. I am not touching or interpreting the strings.

The edge cases stay as they were. `disposable?.run` still means nothing subscribes if the composite is null. `onDestroyView` still disposes and then nulls the field, so ticks stop with the view and a second destroy does nothing. `take(4L)` still limits the countdown to four emissions, and `CountdownTickAction` still gets `4L`. The close and confirm handlers still dispatch their event, call `setResult(-2)` and dismiss with `dismissAllowingStateLoss()`. The `3 ->` branch still dispatches its event. I also need to confirm that the `support.text.StringDecoder` signature matches `decode(ByteArray, Int)` for both aliases, or the file won't compile.

A test should pin down several things. Exactly four ticks reach `CountdownTickAction`, observed on the main thread. No ticks arrive after `onDestroyView`. Each button click dispatches exactly one event carrying a single-entry map and then sets result `-2`. Running this with a test scheduler in place of io and main would make the count and the disposal behaviour deterministic.